Renaming a file from the recent list loses a different recent entry whenever the renamed file is not the newest one. The saved history shrinks by one, and the renamed file jumps to the top. Renaming should update only that entry and keep every other entry and the order.

In the rename handler, `RecentFragment` first removes the entry at `jsonArray.length() - 1 - pos`. It then calls `jsonArray.put(jsonArray.length() - pos, jsonObject)` and expects that put to insert into the gap. It does not. `JSONArray.put(index, value)` overwrites whatever is at that index. Take 5 entries and pos 1. Index 3 is removed, and the old index 4 shifts down to 3. The put then overwrites it. The newest entry is lost and the renamed file takes its place. Only pos 0 behaves, because there the put lands past the end and appends. The same remove-then-put at `ind` in `MainFragment`'s rename probably has the same flaw, so I'll fix both.

Since put already replaces in place, the fix is a single put at `length() - 1 - pos` with no remove. There is no insert to emulate, so this is simpler than any index arithmetic. A test should store five entries, rename the one at pos 1, and check three things: the saved history still has five entries, index 3 holds the new path, and index 4 is untouched. Renaming at pos 0 should still replace the last slot.